The comment dialog and several other screens log through two different facades. One is an oddly named logger, `c_2.a` from the `X5` package, whose tag and info methods are `c` and `i`. The other is `LoggerHolder`. Both make the logging hard to read, search and configure, and they do not match the rest of the app.

The comment dialog should log through Timber, the app's standard logging library. Every message text and tag (`LOG_TAG`) should stay as it is today, so existing log output and any filters built on it keep working. Other places still using the old loggers should move the same way.

Today `CommentDialogFragment` logs at several points: in `onActivityResult` for the pending camera URI, a cancelled capture and an appended image; when loading arguments; in the observer of `selectedCollectionPoint`; when saving a comment; and in the click listeners for the bin and collection-point inputs. Each time it makes two calls on `c_2.a`: first `c(LOG_TAG)`, which appears to set the tag, then `i(...)` with the message. The import `X5.c_2` is the only link to that logger, and the names tell a reader nothing.

The need is consistency and readability, not a broken feature. Other files are moving to Timber in the same step. `LockedBinsTourDialogViewModel` and the helper functions in the presentationcore package move from `c_2.a`. `DownloadInstallableRegions`, `CheckForMapPackageUpdates` and `QrCodeImageAnalyzer` move from `LoggerHolder`, where `error` becomes `Timber.e` and `debug` becomes `Timber.d`. This fragment should follow the same pattern so one logger is used throughout. I replace the import with `timber.log.Timber` and map `c` to `Timber.tag` and `i` to `Timber.i`. The message strings stay exactly the same, including the multi-line save message built from `commentTerm`, `selectedCollectionPoint` and `selectedBin`.

I could chain `Timber.tag(LOG_TAG).i(...)`, which is the usual Timber idiom. I keep two separate statements instead, because the neighbouring files in this migration use that form. Keeping the same shape makes the change a mechanical one-to-one replacement that is easy to review. Timber keeps the explicit tag for the next log call on the same thread. Since each tag call is directly followed by its log call in the same block, the result should be the same as chaining.

The control flow must not move. In `onActivityResult`, the early return when `requestCode != TAKE_PHOTO` comes before any logging. The `?: return` on a missing `currentCameraImageUri` still drops the result silently, and the cancel branch still shows the toast, speaks the message and logs before returning. In the click listeners, the `isSubmitEnabled()` guard still returns before the save log. The observer and listener bodies only swap the logger. The bin dialog is still opened with a possibly null collection point id.

Outside this file, I still need to check that the module declares the Timber dependency, and that a tree is planted at application start. Without a planted tree, these calls log nothing. I should also check whether anything still imports `X5.c_2` or `LoggerHolder` after the other files move, and whether those can be retired.

A test should plant a recording Timber tree and drive the fragment's paths. A `TAKE_PHOTO` result with a pending URI should record the info entries under `LOG_TAG` with the unchanged texts, for both the cancelled path and the successful append. A non-matching request code should record nothing. The save click with submit disabled should record no save message. The bin-input click should log the selected collection point's id, or null when none is selected.